The screen for adding a weight entry by hand has fallen out of step with the app's shared helpers. It still refers to the old status-bar helper, the old weight-record builder and the old way of reading the logged-in user's id. It should work with the helpers the rest of the weight pages use now. Its behaviour should not change: the header sits the same distance below the status bar, saving builds one record for the logged-in user, and the hint to bind a body-fat scale appears under the same conditions as before.

Right now the activity does three things through older helpers. It pads `layout_add_weight` by 50dp minus `StatusBarUtils.getStatusBarHeight(mContext)`. It builds the record to save with `WeightRecordUtil.createWeightRecord(loginUser, weight)` and returns early if that gives null. It passes `CalroviaApplication.getLoginUserId()` to `FatScaleHelper.shouldShowBindFatScale`. The other weight code has probably moved on already. `TitleBarPadding` reads the status-bar height from `DisplayUtils.getStatusBarHeight`. `FatScaleHelper` takes a String user id and runs it through `Long.parseLong`. The older names are likely gone or on their way out, so this screen has to follow.

I could add thin wrappers under the old names, but that leaves two ways to do the same thing. I would rather switch the call sites to `DisplayUtils.getStatusBarHeight`, `WeightUtil.createRecord` and `CalroviaApplication.getUserIdStr`, and keep the arguments and the logic around them exactly as they are. The padding calculation, the null check that keeps the page open when no record can be built, and the `isBind` branch all stay as they are.

There are things I still need to check. `WeightUtil.createRecord` should fill in the same fields the old builder did, and it should return null in the same cases. `getUserIdStr` has to give a numeric string for the logged-in user, because `FatScaleHelper` parses it. If it can be null or empty before login finishes, the parse would throw, so that needs a look. Any other screens that still use the old helpers will need the same switch. A test should save a manual weight for a logged-in user and check that exactly one record with that weight appears for that user id. It should also check that the bind hint shows when no fat scale is bound and stays hidden once one is.